The background upload service fires one 10-minute tick later than the configured interval: each upload cycle lasts one tick longer than the setting says. Uploads should happen exactly every configured number of ticks, so the interval setting matches real upload frequency.

In the tick-check method, the configured interval code is mapped through the switch to lvIntervalo, a count of 10-minute ticks; unknown codes behave like mclIntervalo10. The counter logic tests mlContador >= lvIntervalo before incrementing. It only increments in the else branch. So, assuming mlContador starts at zero, the check first passes once the counter has climbed from 0 to lvIntervalo, which takes lvIntervalo + 1 calls. The old comment even describes it as "ticks to skip", which is the off-by-one. I'll increment mlContador unconditionally before the comparison and drop the else. With lvIntervalo of N, the first true then comes on the Nth call, and every Nth call after the reset to zero.

The zero case still needs to let every tick through. After incrementing, the counter is at least 1, so it is always >= 0, the method returns true and resets each time. Nothing outside this method has to change, though I'll update both comments to say "ticks per upload" and "every lvIntervalo-th tick". A test should pin down that with interval N the method returns true exactly on calls N, 2N, and so on, and false otherwise. It should also check that with interval 0 every call returns true.